The article template has two bugs. The "open externally" link is built by putting the share URL raw into a custom-scheme query, so URLs with their own query strings or special characters break or get cut off. The computed reading time is also stored under the source-title key, which overwrites the source title. The link should carry the full URL intact, and reading time should have its own value.

Right now `ArticleContext` builds `externalLink` by interpolating `shareLink()` straight after `o4c-external-link://?url=`. A share link that has its own `?`, `&`, `#` or `=` gets parsed as extra parameters or a fragment of the outer URI, so whatever handles the scheme probably gets a truncated `url`. Encoding the value with `Uri.encode` makes it one opaque parameter. The handler that reads `url` back probably decodes it through the normal `Uri` query getter, but I still need to check that it doesn't double-decode or read the raw string. `shareLink` itself stays unencoded. A test should use a share link with query and fragment characters and check that the round trip gives back the same URL.

The reading-time branch writes `readingTime` into `values["sourceTitle"]`, which replaces the real source title. Moving it to its own `readingTime` key fixes that. The templates probably still read `sourceTitle` to show reading time, so I need to update them to use `readingTime`.